The upload code decides success or failure by comparing server status strings against bare literals "1000" and "1001", repeated in the upload service, the HTTP file uploader and the broadcast receiver that shows the failure toast. A typo or a change to the codes would make these places quietly disagree. The codes should be named once and shared, with upload behaviour unchanged.

Today the upload service treats an upload as done when result.Status equals "1000", and it overwrites the status with "1001" when there is no network or when the flag call or file cleanup throws. The uploader's two switch statements branch on "1000" (clear failed attempts, store the media ID and last chunk) and "1001" (set the item to max failed attempts), and its chunk loop stops on anything other than "1000". The receiver shows "Failed uploading Media item" for any status other than "1000". The same magic strings appear in all of these places with nothing tying them together, so one wrong literal would break the agreement between producer and consumer without any compiler help.

I'll refer to them through named success and error constants on a common StatusCodes holder in the Common package, which probably still needs adding or checking. Because the uploader uses them as switch case labels, they must be static final String compile-time constants with the values "1000" and "1001"; anything computed at runtime won't compile there. I'll leave the "0" status and the "other status" default paths alone, since they are separate cases. Nothing should change in behaviour, so a test should pin down that success still marks the item uploaded and deletes the local file, that the error code still sets max failed attempts, and that the receiver still stays silent for success and shows the toast otherwise.